In the tag renderer, the local that holds the bob offset is named `offest`, a misspelling that makes the spin-and-bob block harder to read and search. It should be spelled correctly. This fits a wider pass that fixes unclear or misspelled local names in rendering and entity code.

Right now the render method for the tag rotates by negative ticks times 4 degrees around the Y axis. It then computes 0.3 times the sine of ticks over 4 and translates along Y by that value. The value lives in a local named `offest`. That is a typo of "offset": it reads badly and won't turn up when someone searches for "offset". I'll rename it and update its one use in the `glTranslatef` call. The math stays the same, including the 0.3 amplitude, the divide by 4 and the rotation. The comment above already describes the behaviour correctly, so it doesn't need edits.

The variable is local and used only once, so nothing outside this method is affected. There is no new behaviour to test. Rendering should look identical, and a compile check plus a quick look at the bobbing tag in game is enough. Other files get similar renames in the same pass, but this one is independent of them.